In SdkWebView, the field holding the JavaScript bridge has the same name as its type, H5Bridge. That makes code like H5Bridge.setmHandler(...) read as a static call and hides which bridge instance is exposed to pages. The field should follow the class's m-prefix convention so the code is clear to maintain, with no change in behavior.

SdkWebView keeps its bridge in a field declared as H5Bridge H5Bridge. It creates it in init, passes the handler to it in setHandler, and registers it as "native" both in initWebView and in bridgeFor when an SDK page loads. Because the field and the type share a name, a reader cannot tell a field access from a static reference, and any future static use of the class inside this file would be ambiguous. The other fields, mContext and mHandler, already use an m prefix, so mH5Bridge is the obvious name. A local or differently styled name would break that pattern.

This is a plain rename. Every use stays the same: the null check in setHandler, both addJavascriptInterface calls, and removeJavascriptInterface("native"), which never touched the field. The field is private, so nothing outside the file should need to change. It is part of a wider naming cleanup in other classes. A test only needs to confirm the build still compiles and that SDK pages still reach the "native" bridge and receive the handler.